On the create-worker-order screen, the deposit is paid first and the order is submitted afterwards. If that submission fails because of a network error or a server error, the Submit button stays disabled. The user's options then are to leave the screen, or, if the button is usable, to pay the deposit again. Separately, uploaded order photos can get colliding or meaningless names, and images can silently fail to attach when the upload credentials were never obtained.

After the deposit has been paid once, a failed submission should be retryable without paying again, and order photos should upload reliably.

Right now, when PayDepositActivity returns with result code 115, onActivityResult disables the submit button, calls uploadPic, and passes the returned "orderNO" straight to setWorkerOrder. The order number is never kept. The callback in setWorkerOrder shows a toast when the data is null or when entity.success is false, but it never re-enables the button. So the user ends up stuck. And if the button were tapped again, the submit branch would run checkInput and then launch PayDepositActivity a second time, which means a second deposit.

My fix is to keep the paid order number in a field, paidOrderNO, set when the result comes back. The submit click handler then branches on it. If paidOrderNO is non-null, it disables the button and calls setWorkerOrder with the stored number directly, skipping the pay screen. Otherwise it follows the existing checkInput flow into PayDepositActivity. Both failure paths in the setWorkerOrder callback re-enable submit so that retry is actually possible. The success path already finishes the activity, so it needs nothing new. I considered having the pay screen detect an existing payment, but the order number already comes back to this activity. Keeping it here is simpler and needs no other files.

On retry I don't call uploadPic again. The object keys are already assigned and the uploads were already started the first time, so re-uploading would only create duplicates. What I need to check is whether setWorkerOrder reads objectKey1 to objectKey4 when building its JSON. If it does, a retry sends the same keys, which is what I want.

The photo naming has a real bug. The keys use SystemClock.currentThreadTimeMillis(), which is thread CPU time, not wall-clock time. It is small and can repeat across sessions for the same user, so keys can collide and overwrite other images. System.currentTimeMillis() gives a proper timestamp, and once nothing else uses SystemClock its import can go. Also, when constructing an AliUpload or starting the put throws, the key currently stays set even though nothing was uploaded, so the order would reference a missing object. In each catch block I'll reset the matching objectKey to null. I still need to check that setWorkerOrder handles a null key, probably by omitting it.

uploadPic also depends on bucket and the access keys fetched by getUploadKey. If that fetch failed, the user could still pay and the upload would break later. So checkInput gets one more guard. When bucket is null and any of path1 to path4 is set, it shows the network-error toast, calls getUploadKey again to retry, and returns false. That check runs before payment, so the user never pays while the uploads are doomed to fail.

A test should pin down these cases. Returning 115 with an order number and then failing setWorkerOrder with null data must leave submit enabled, and the next tap must call setWorkerOrder with the same number without starting PayDepositActivity. A server error with success false must also re-enable the button. With images chosen and no bucket, checkInput must return false and trigger getUploadKey. Generated object keys should include a wall-clock timestamp, and any key whose upload setup throws should end up null.